ChangeUserNotificationSettingUseCase, along with many other use cases, view models and helpers, can't be built by the dependency graph. Each one needs hand-written wiring to construct it. The graph should be able to create these classes directly from their constructor dependencies, so the boilerplate for building them by hand goes away.

Right now ChangeUserNotificationSettingUseCase has a plain primary constructor that takes a UserSettingsRepository and an UpdateUserSettingsUseCase. Nothing marks that constructor as injectable, so the DI container can't build the class by itself. Something has to construct it and pass both arguments by hand, probably a provider method in a module. I'll mark the constructor as injectable with javax.inject.Inject. That is the same treatment I'm applying to the other Kotlin use cases and to the Java ones, where the annotation goes on the explicit constructor. I prefer this to writing more provider methods because the dependencies are already listed in the constructor, and spelling them out again in a module only adds code to keep in sync.

There are edge cases to check. Both constructor parameters must themselves be resolvable in the graph. If an existing provider for this class remains, it may now clash with the injectable constructor, so it needs a look and probably should be removed. The parameters stay internal. A test, or just a successful graph build, should confirm that the component can produce this use case with both dependencies wired in.